Several integration test classes each carry their own copy of the logic that reads the single file out of a zipped report. The copies differ slightly: some never check that the zip holds an entry, so an empty archive gives a confusing result. Tests should share one consistent way to read zipped reports, one that fails clearly when the zip is empty.

In PgComputerRoutesTest the groups report check opens a ZipInputStream over the response body, calls getNextEntry without looking at the result, and decodes readAllBytes as UTF-8 before asserting on the CSV text. ComputerComplianceTest and UpdatesRoutesTest copy the same pattern. RemediationPlansTest has a private unzip that does assert the entry is non-null, so the copies have already drifted. If the endpoint returns an empty or non-zip body, the unchecked versions read nothing and the failure shows up later as a confusing "does not contain" message. I am moving the checked version into IntegrationTest as a protected static unzip and calling it from each test class. I am putting it there, and not in a test-data helper, because every one of these classes inherits from IntegrationTest, probably by way of EndpointsTestBase.

Here the try block becomes a single unzip call. The test already declares IOException, so that import stays, and the ByteArrayInputStream, StandardCharsets and ZipInputStream imports can go. The assertions on the name columns and the "Ubuntu 22.04","MANAGED" row stay as they are, and so does the check that reportType=tags is not a 2xx response. The test should now check that the first entry exists and holds the expected CSV fragments.